The promotion-detail screen only ever shows the first page of records, because pulling up to load more does nothing. It can also crash when the server returns no data: the empty branch and the total display both dereference the result. After picking a new month, paging does not start over from the beginning. Users should be able to scroll through every page of a month. An empty response should show the empty view without crashing.

Right now `refreshLayout.setEnableLoadMore(false)` means the load-more listener never fires, so only the first page ever arrives. Enabling it exposes the other problems in the callback. On a refresh, the `data == null` check leads straight into `data.getList()`. The total text also calls `data.getTotal()` without a null check. Either one throws an exception on a null response. The append branch also runs on null data. It then calls `notifyItemRangeInserted` by hand after `adapter.addData`. I expect `addData` already notifies on its own, which would mean the insertion gets reported twice. So I'll guard the empty case by passing an empty `ArrayList`, and only set the total when `data` is non-null. The append path becomes `else if (data != null)`, with just `addData` and no extra notify.

The date picker stores the new month but leaves `page` alone. A load-more after switching months would then ask for a page deep into the new month. I'll reset `page = 0` there before `loadData(true, ...)`. I'm assuming 0 is the value the refresh path starts from, which I still need to confirm. The existing rule that fewer than 10 rows ends paging stays as it is. A test should check four things. Load-more appends the second page with no duplicated rows. A null response on refresh shows the empty view and doesn't crash. A null response on load-more doesn't crash. Changing the month and then loading more asks for the correct next page.